When RSA encryption or decryption fails partway, for example because of a wrong key, corrupted ciphertext or bad padding, the utility does not report the failure. It prints a stack trace and then hands back whatever bytes it had produced before the error, which may be partial or empty. Callers cannot tell this apart from a real result. I want a failed block operation to be treated like the other failures these methods already handle: print the error and return null. A broken result should never look like a valid one.

Right now `cryptBlocks` wraps its whole chunking loop in a try. It catches `IllegalBlockSizeException` and `BadPaddingException`, prints them, and then falls through to `return out.toByteArray()`. The catch sits outside the while loop, so an error in any `doFinal` call ends the loop. The method then returns whatever `out` holds at that point: nothing if the first block failed, or the earlier blocks if a later one failed. The public encrypt and decrypt methods that call it already catch other exceptions, such as `NoSuchPaddingException`, `InvalidKeyException` and `UnsupportedEncodingException`, and return null on those. A padding failure, though, never reaches them, so they carry on and return the truncated data as if it were good. That mismatch is the bug.

I could have the catch inside `cryptBlocks` return null, but then every caller would need a null check before it uses the bytes. Letting the helper declare `throws IllegalBlockSizeException, BadPaddingException` is simpler. Each caller then adds one multi-catch next to its existing handlers and reaches the same `return null` it already uses for other failures. This keeps error handling in one pattern at the call sites, and the helper becomes a plain loop. The chunking logic stays as it is: `maxBlock` comes from `keySize / 8` for decryption, and `offSet` advances to `i * maxBlock`.

All four callers shown need the new catch clause, or they will not compile. Anything else in the file that calls `cryptBlocks` still needs a look. A test should feed ciphertext that does not decrypt under the given key, or that has been corrupted, into a decrypt method and assert that the result is null rather than an empty or partial value. It should also cover input that spans several blocks with a bad later block, so that truncated output is ruled out. A normal round trip across more than one block should still produce the original data.